In CyclePlanner, the startRecordFrom parameter called subsequentCFingerprint doesn't say what it holds: the optional cycle that follows the given one. The misleading name makes the method harder to read and maintain. It should get a clear name, with behavior unchanged.

startRecordFrom takes a pair of date and CycleConfig plus an optional CycleConfig. It computes a length from the previous cycle's nextPeriod and lastPeriod, plus one. It unwraps the optional into nextC, or null if it is empty, and builds a PlanState. The second parameter is called subsequentCFingerprint. The name is unclear and hides the fact that it is simply the next cycle, which the local nextC and the comment about the next entry already imply. This fits a wider cleanup of unclear names, like notes in the CycleConfig constructor, viod in RestrictionTask and noteStore in SaveLongNoteQuery.

I'm renaming the parameter to nextCycle. I'm keeping nextC and previousC as they are so the change stays small. Java parameter names don't affect callers, so no call sites change. The empty-optional-to-null handling stays exactly the same. A test should check that an empty optional still yields a null next cycle and that the computed length is unchanged.